Clearing the TTS cache from the SDK no longer lines up with how the TTS disk cache exposes its open check and its underlying cache object. clearTtsCache should keep its behaviour: when the cache is usable, delete its on-disk contents and drop the reference, so cached speech can be reliably purged.

Right now clearTtsCache gets the TtsDiskCache singleton and checks isOpened(). If that returns true, it calls delete() on the diskCache field, prints any IOException, and then sets diskCache to null. TtsDiskCache now probably names its availability check and its wrapped cache field differently, so this method has to follow those names or it stops building. I will keep the logic exactly as it is and only point it at the new members: isAvailable() for the guard, and the cache field for delete() and for the reset to null. The CommonUtils import also goes, since nothing in this file seems to use it now. I still need to check whether any other callers touch the old member names.

Edge cases stay as they are. If delete() throws, the exception is printed and the reference is still set to null. If the cache is not available, the method does nothing. A test should check two things. First, after clearTtsCache on an available cache, the cache reference is null and the stored entries are gone. Second, calling it when the cache is unavailable does nothing and throws nothing.